Thread summary timestamps are still read through the old field names (lastActivityTimestamp, lastMessageTimestamp, readTimestamp), which no longer match ThreadSummary's current fields. The local thread-list load needs to read the newest thread's timestamp from the current field so everything compiles and stays consistent.

When the suspend lambda builds a collection from local data, it takes the first entry of currentThreads as the newest ThreadSummary. It passes that summary's lastActivityTimestamp, or 0L when there is no thread, as the timestamp into ThreadDataHolder2.of with FROM_LOCAL and THREAD_LIST. The summary's activity time now lives in timestampMs, and read time lives in lastReadTimestampMs. Other places that read these fields are moving to the new names too: MessageItemBuilder, the hatch row processor, ThreadListPresenter and ThreadListItemCreator. This spot has to follow them.

The fix is a direct rename to timestampMs. I don't add any conversion, and I keep the null fallback to 0L so an empty list still yields timestamp 0. Other call sites probably still need checking for leftover old names. A test should confirm that a local load with threads carries the first summary's timestampMs into the holder, and that an empty list gives 0.